The material center list loads its collage templates through task-library calls with unclear names (Task.a, a, iu, Task.Im). This code should use the task library's readable public API, keeping the same loading behaviour, so it stays understandable and works wherever that standard API is expected.

Today the fragment calls Task.a with a Callable that runs ProductUtils.loadCollageTemplates. It chains a Continuation through a and passes Task.Im as the executor. Inside, it calls setLoading(false) and returns early when task.iu() is true, and otherwise appends the products. From how they are used, these probably mean: start the work in the background, continue on the UI thread, and check for a fault. I map each one to callInBackground, continueWith, UI_THREAD_EXECUTOR and isFaulted, so the behaviour stays the same. I choose continueWith over onSuccess because the continuation must always run and clear the loading state, even when loading fails. The loader should stay off the main thread because it probably does disk or network work. A cancelled task is not faulted, so that path still needs a look.

CollageTemplateFragment and SplashActivity use the same pattern and need the same renaming. A Robolectric test should idle the main looper until loading ends. It should then check that the products are appended and that the loading indicator is cleared.